The exercise screens show a user's day and week totals for one exercise type, fetched from the server. Only the locally stored summaries are checked today. Nothing confirms that a request for one day, or for the week around a date, returns the right totals, lands in the view model and is saved on the phone. I want that path covered against a realistic server. It should count only the chosen exercise type, group the days into the week that starts on Monday, and keep the weekly result in the phone's summary store. Today a wrong week boundary or a broken parse would go unnoticed.

The existing tests in UserExerciseViewModelTest assert on summaries that already sit in the view model, such as a weekly calorie total of 900 and a monthly distance of 42.2. None of them goes through getOneDailySummaryAndRecords or getWeeklySummaryAndRecords to a server. The parts that can break quietly are the request parameters, the server's aggregation, the response parsing and the write into ExerciseSummaryStore, and no test touches any of them. I want one test that runs the whole chain against a stub server on a real socket.

The setup needs a logged-in user. I start the stub server on port 0 and run HostStart.run(app). I add an account and log in by password using the client device id from UserPreferences. Then I point UserPreferences at the server's base URL and session id, and set CrashApplication.currentUserId to the cookie form. These calls probably depend on support in the stub server and its accounts, such as per-account body records under "Exercise" and the summary endpoints. That support still needs a look, or needs to be added alongside the test.

The data has to tell correct filtering apart from wrong filtering. On Wednesday 1 May 2024 I put two type-1 runs of 30 and 15 minutes, covering 5.0 and 2.5 km, and a type-2 ride of 60 minutes and 20 km. On Sunday 5 May I put one more type-1 run of 45 minutes. For type 1, the day total should be 45 minutes, 2 sessions and 7.5 km, with the ride left out. The week I ask for is the one containing Friday 3 May. It should start Monday 29 April and include Sunday, for 90 minutes. A week that starts on Sunday would push the Sunday run out and change the total, so the test also pins the week boundary. Records are keyed by a zero-padded start time so they sort in time order.

I make the two requests one after the other, not at once, because the repository cancels a request that is still open. I want the test to show that limit, not trip over it. Since the responses arrive off the main thread, I poll with a small await helper. It idles the main looper and sleeps, giving up after 100 tries. Each check is whether the LiveData value is non-null. If it times out, the assertions that follow fail with a clear null or mismatch.

The view models need an activity as lifecycle owner and context, so I build a plain ComponentActivity with Robolectric. In the finally block I idle the main looper once more so pending callbacks do not leak into other tests, and I stop the server.

The assertions cover the day's duration, session count and distance, and the week's duration and weekStartDate. They also check that ExerciseSummaryStore returns 90 minutes for key "2024-04-29" and type 1, which proves the weekly result was saved on the phone and not only shown.